Some screens built on the shared navigation activity base are written against names the base does not offer. They call their view model `presenter`, their loading parameters `navigationConfig` and their layout `layoutId`. They also expect to set up a toolbar with a title and a back arrow, and to drop every screen stacked above their first one. As things stand these screens cannot sit on the base. The base should offer all of this. A back arrow should behave like the back key unless a screen says otherwise. Existing screens must keep compiling and behaving the same.

Today the base exposes `navGraphId` and `layoutResId`. When `layoutResId` is non-zero, `onCreate` inflates it. Otherwise it inflates the shared `HeaderContainerBinding`. Screens supply `viewModel` and `defaultLoadingParams` directly. The screens I need to host, probably the transfer screen among them, use different names: `layoutId`, `presenter` and `navigationConfig`. They also call `initToolbar(title)` and `clearFragments()`. I want the base to meet them where they are rather than rewrite each screen.

For the layout I rename `layoutResId` to `layoutId` and update the KDoc on `navGraphId` and the check in `onCreate`. That rename collides with subclasses that keep a private `layoutId` holding a graph id, such as LockCardActivity and ProcessTerminalActivity. Those become `graphId`, which also reads more honestly. I still need to look for other subclasses that override `layoutResId` or declare their own `layoutId`.

For the view model I make `presenter` an open property that returns `viewModel`, and I override `viewModel` to return `presenter`. A screen can then override either name. The catch is that a screen overriding neither recurses until the stack overflows. So I need to check that every subclass overrides at least one of the two, and a test should pin that down. Loading parameters work the same way but without the cycle. `navigationConfig` defaults to `CodeRange(1)` and `defaultLoadingParams` reads it. Screens that already override `defaultLoadingParams`, like InternalTransferActivity with `CodeRange(2)`, keep their value. I considered a plain rename here as well, but the old names are used widely, so aliases are cheaper.

`initToolbar` takes the toolbar from the shared header binding if there is one, otherwise it falls back to `R.id.toolbar` in the screen's own layout. If neither exists it returns quietly. It passes the title to the existing `setupToolbar`, then routes the navigation click through `handleBackNavigation`, which defaults to `onBackPressed()`. That keeps the default identical to the back key while letting a screen intercept it. `clearFragments` pops to the first back stack entry, not inclusively, and only when more than one entry exists. The first screen, such as a form added as entry "TransferFragment", therefore survives, and an empty or single-entry stack is left alone. It works on `supportFragmentManager`, not the nav host's child manager, which matches screens that manage their own container.

Tests should check several things. A screen overriding only `presenter` sees it through `viewModel`, and the reverse holds too. `defaultLoadingParams` follows `navigationConfig` unless it is overridden. `initToolbar` uses the header toolbar, falls back to the layout's toolbar, and does nothing without one. The back arrow invokes an overridden `handleBackNavigation`. `clearFragments` leaves exactly one entry when there are several and changes nothing when there is one.